When a drag passes over a node in the data editor graph and then leaves the component, or is dropped, listeners never hear that the pointer left that node. Any drag-over highlight or state stays stuck. Leaving or dropping should end the node's drag-over state.

Right now dragExit is an empty method, and drop finishes after handing the cut node to each listener's dropOnNode without clearing anything. dragOverNode probably gets set in dragOver, which likely also fires dragEnterNode and dragExitNode as the pointer moves between nodes. Nothing resets it when the drag leaves the whole component or ends in a drop. So the last node stays "entered" and dragOverNode keeps a stale reference for the next drag. That is the bug.

I'll make dragExit notify every listener with dragExitNode for the current dragOverNode and then set it to null. At the end of drop I'll call dragExit(e). A DropTargetDropEvent is a DropTargetEvent, so this reuses the same cleanup instead of copying it. The null guard makes a second call harmless. That matters because the drop path, and possibly a later exit event from AWT, could both reach it. The listener interface likely already declares dragExitNode, but that needs a check.

A test should pin down three things. Dragging over a node and then exiting gives exactly one dragExitNode for that node and leaves dragOverNode null. A drop calls dropOnNode and then dragExitNode. Exiting with no hovered node notifies no one.